When the pager first opens or jumps to a page, neighbouring pages come up empty or showing stale content. Only one page per pager update gets filled with its data, yet every page the pager creates should show its own position's content.

Right now instantiateItem creates the view, adds it to the ViewPager and remembers it in mCurrentView. The binding happens later, in the update-finishing method, which binds just mCurrentView to mCurrentPosition, and only when that differs from mPreviousPosition. A single update can instantiate several pages, such as the current page and its off-screen neighbours. Each call overwrites mCurrentView, so only the last page created gets bound and the others keep whatever they were built with.

Collecting every instantiated view in a list and binding them all at the end of the update would work, but binding each page as it is created is simpler and ties the data to the exact view and position. I'll keep the position bookkeeping in the update method and just drop the bind there. A test should check that each page created in one update is bound to its own position, and that an update that creates no new page binds nothing.